The VelroRio dialog tints its icon with raw integer colour IDs. These numbers break whenever resource IDs are regenerated, and they tell a reader nothing. The icon should get the same two colours through named colour resources, so the code survives rebuilds and stays readable.

In VelroRio, the icon's setColorFilter picks one of two colours. TokenExpired gets one tint and every other message gets another. Both are fetched with ContextCompat.getColor, but the resource IDs are passed as the literals 2131099730 and 2131099844. Those values only hold for one particular generated R class. Any change to the resource set can shift them, and then the icon silently gets the wrong colour or throws Resources.NotFoundException. The fix is to refer to the resources symbolically through the app's R, which needs an import of com.fendelia.vivienda.R.

The hex forms of these IDs are 0x7f060052 and 0x7f0600c4. The colour resources carrying those values are named num_7f060052 and num_7f0600c4, so I use those names. They are unclear but keep the current colours exactly. Renaming them properly can come later.

Those entries need to exist in the colors resources. This probably goes with edits to other files. A quick check that a TokenExpired dialog and an ordinary message still show their distinct icon tints would pin the behaviour down.